The network callback interface in com.zomato.commons.network now goes by ResponseCallback instead of NetworkCallback. TriggerNetworkCallCallback still refers to the old name, so the module no longer builds against it. It needs to follow the rename without any change in how callbacks behave.

TriggerNetworkCallCallback is an APICallback<Any> built with a WeakReference to a callback, a strong nullable fallback callback, an ActionCallback, the ApiCallActionData and a suppressAction flag. Both callback fields are typed as NetworkCallback<Any>, and the file imports that name. The callback type in com.zomato.commons.network is now ResponseCallback. Its members keep the same shape: callers still override onSuccess and onFailure. So all this file needs is the new type name in the import and in the two constructor property types.

I am not adding a typealias for the old name. Other call sites are moving at the same time, including NetworkActionUtils.performApiCall, PaymentsApiCaller and ClickActionPaymentsApiCallOnTapTriggerNetworkCall1, so a leftover alias would only blur things. Wherever this class is constructed probably has to pass ResponseCallback instances; I still need to check those sites and any remaining imports of the old name. Behaviour does not change, so a successful compile plus the existing callback tests are the check.